The bottom publish panel picks its layout and slide-in animation from order-state checks that are named only by bit value: "flag 2", "flag 4", "flag 16", "flag 32", "flag 256" and a "flag 256 alias". No one can tell from the panel code which order type (appointment, help call, airport pickup or drop-off) or which waiting-to-publish step each branch handles. The state checks should be named for what they mean, and the comments that describe branch precedence should follow. The panel's visibility, margins and animations must behave exactly as they do now.

The panel setup clones the constraint layout and runs two if/else chains over the order state. The first chain sets the visibility of seven groups plus the top divider. The first matching check wins: isFlag256 first, then hasFlag2, hasFlag4, hasFlag16 and hasFlag32, then a final else. The hasFlag16 branch also re-anchors viewMainPublishOrderAirportModelIndicator to separatorFive. The second chain drives map dragging, the MAP_BACK UI state, the panel margins and the transition. isFlag256 zeroes the margins. hasFlag256Alias or hasFlag512 keep the defaults. Only the last branch turns map dragging back on. The logic is sound. The trouble is that the predicate names say nothing. The comments already have to explain what "256" means, and "the alias" is not clear at all.

The state classes are being given descriptive flag constants that keep the same bit values. FLAG_APPOINTMENT_TIME is 2, FLAG_HELP_CALL is 4, FLAG_AIRPORT_PICKUP is 16, FLAG_AIRPORT_DROP_OFF is 32 and FLAG_WAIT_PUBLISH_SELECT_CAR is 256. Their predicates are renamed to match, such as isAppointmentTime and isAirportPickup. Because the old names go away, this fragment has to call the new ones or it will not build. I map each old call to the predicate for the same bit: isFlag256 becomes isWaitPublishSelectCar, and hasFlag2, 4, 16 and 32 become isAppointmentTime, isHelpCall, isAirportPickup and isAirportDropOff. hasFlag256Alias becomes hasWaitPublishSelectCar. I still need to check how that one relates to isWaitPublishSelectCar in the state class, since both names now point at the same concept. The comment should name it without suggesting more than the code does.

hasFlag512 stays as it is here. On the state type this fragment uses, the 512 constant keeps its numeric name. Another fragment maps it to a scan-loading predicate on a different state class, and I won't assume that meaning applies here. I could have added descriptive wrapper methods on top of the numeric ones, or left the calls alone and only expanded the comments. But the state classes are dropping the numeric names, and wrappers would keep two names for every bit. A straight rename is the smallest correct step.

Branch order has to stay exactly the same. A state carries several bits at once. The airport presets are FLAG_1 plus FLAG_AIRPORT plus either pickup or drop-off, so they give 25 and 41. Any state with the select-car bit set must still take the first branch, whatever order-type bits come with it. Reordering while renaming would quietly change which panel shows. I keep the sequence and only update the precedence comments so they name isWaitPublishSelectCar and hasWaitPublishSelectCar instead of numbers. I also keep the margin and duration notes as they are: no margins over 300 ms, default 9 dp start margins over 200 ms, and the last branch applying with no animation.

The same renames run through the order and UI state classes, their factory helpers (which become named order types such as airportPickupType), and the other MainBottomPartFragment. Every other call site of the old predicates probably needs the same treatment. I'll search the project for the remaining hasFlag and isFlag uses instead of trusting the compiler to catch them all.

A test should pin the behaviour so that it doesn't change. For each preset, and for each waiting state, the panel should get the same group visibilities, the same top-divider visibility and the same margins as before. A state that combines the select-car bit with an order-type bit should still resolve to the wait-publish panel. A unit test on the state class should confirm that each renamed predicate tests the same bit its old name did.